The box-update and box-install prompts in LoginActivity read the announced box app version and download link through accessors named getServerStatus and getServerToken. Those names say nothing about what the values are, so the version checks and download URLs are easy to misread or misuse. The SDK singleton's fields and accessors are being renamed to say what they hold, and this screen needs to follow. The login flow should behave exactly as it does now, with code that clearly says "box version" and "box download URL".

LoginActivity does three things with values from the ShunbgnSdkImpl singleton. It compares the init-announced box version against the installed box version code from NetworkUtils.getBoxVersionCode to decide whether to show login0Layout. It decides whether to offer an update: when the installed code is below 47002 it always does, otherwise only when the announced version is greater. It also passes a download link to updateBoxTipsLayout or installBoxTipsLayout. Today the version comes from getServerStatus and the link from getServerToken. Those names hide the meaning: a "token" going into setApkUrl looks like a bug at first sight.

In ShunbgnSdkImpl the fields serverToken and serverStatus become boxUrl and boxVersion. The plugin fields get their real names too, for example baichuanPlugin becomes gismPlugin. The old accessors probably go away with them, so every caller has to move over. This screen needs getBoxVersion in the <= check and the > check, and getBoxUrl in all three setApkUrl calls. I could keep the old accessors as deprecated aliases, but that would leave the misleading names in use. A plain rename keeps callers honest. The comparisons, the 47002 threshold and the isValidUrl fallbacks stay exactly as they are. Only the accessor names change.

Other call sites move in the same change. NetworkUtils.getServerVersion now returns getBoxVersion, and the pay, registration and presenter code calls getGismPlugin. I should still search for any remaining getServerStatus or getServerToken callers, because the build will fail on any I miss. Behaviour is unchanged, so a test only needs to confirm that the update prompt still appears when the announced version exceeds the installed one, stays hidden when it doesn't, and still receives the announced download URL.